The panel's money, percent and date formatting lives in a second class, Formats2, that sits beside the existing Formats in app.invoice. Two formatting classes means two places to keep in sync. I want one shared formatting class that every panel screen uses, and the visible text should stay exactly as it is today.

This screen builds the commission sentence with Formats2.formatMoney for the one-off bonus and Formats2.formatPercent for comisionPct. The bonus clause is added only when comisionFijaCent is above zero. With 0 or less the sentence ends straight after "(sin IVA)". The plan is to move the money format, the date formats and the format helpers into Formats, which already holds an a0_2 field built from a factory. That field needs a clearer name so that moneyFormat can become the NumberFormat. Folding everything into the existing class is better than keeping Formats2 as a thin forwarder, because a forwarder leaves two entry points that can drift apart.

In this file only the import and the two calls change, so the sentence structure and the bonus condition stay the same. The other panel screens (PanelContent, ItemsListContent, DialogContent) need the same switch, and any remaining users of Formats2 probably need a look too. Tests should pin down the full sentence for a positive bonus and for a zero bonus. They should also check that the new formatMoney gives the same output as the old one for the same cents, including the thousands separator on four-digit amounts.